The pattern download fragment doesn't build against the real Android, support library, AdMob and Glide APIs. It calls short, unclear methods for the activity, context, resources, the rewarded-ad callbacks, the ad-loaded check, the request builder and the Glide placeholder. It also keeps its own pattern list, separate from the one the pattern selection screen uses. The fragment should use the standard framework names and share the pattern list with the rest of the app. The zip download location should be overridable through the `collage.server` system property, so downloads can point at another server without a code edit.

Right now the fragment inflates its layout and builds a SpotsDialog and a cache path for the downloaded zip. It fills Constants.patternBackgrounds from DataBinder.getPatternBackgrounds and wires a PatternAdapter into the RecyclerView. Then it sets up a rewarded video ad. Many framework calls go through names whose meaning is unclear: b() where the activity is needed, m() for the context, A() for resources, L() for whether the ad is loaded, a() to build the AdRequest, and a_2 for the Glide placeholder. The RewardedVideoAdListener overrides are also j(), i(), u(), x(), z() and y(). None of these match the listener interface or the Fragment and AdMob classes, so the fragment can't compile or register its callbacks properly.

The fix is to map each call to its real meaning. b() becomes getActivity(), m() becomes getContext() for the LinearLayoutManager, and A() becomes getResources(). L() becomes isLoaded(), AdRequest.Builder().a() becomes build(), and a_2 becomes placeholder. The callback mapping has to follow the behaviour already in the bodies. j() sets adLoaded, which is what onRewardedVideoCompleted should do. x() checks that flag and starts the download, so it is onRewardedVideoAdClosed. z() resumes the flow when the loading dialog is showing, so it is onRewardedVideoAdLoaded. The empty ones become onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication. The comments that point at j(), x() and z() need the new names too, including the javadoc on onDownloadRequested, or they will mislead the next reader.

For the list, I'm not adding a wrapper or keeping a second static. I'm moving the fragment onto Constants.patternList and DataBinder.getBannerBackgrounds, the same pair the pattern image selection activity is moving to. A second static list would drift from the one the activity fills. Each screen still empties the shared list in place before assigning a fresh one, which the existing comment relies on. Every place in this file that touches the list has to switch together. That covers onCreateView, the rebuild in onActivityResult for request code 263, the adapter rebuild after the dialog closes, and the title loop in DownloadPattern that decides whether to use the shared "PatternImage" folder. If I miss one, the fragment reads one list while showing another.

The download URL is currently a hard-coded base joined with a fixed path, the pattern name and ".zip". I'm reading the base from System.getProperty("collage.server") and falling back to the current base when the property is unset. Callers that don't set it see no change, and a test or debug build can redirect downloads. The property value must not end in a slash, since the path part already starts with one.

Other screens need the same treatment: the sticker fragment, the pattern selection activity and the sticker download activity. They use the same listener names, and the two activities also use unclear support-library toolbar calls. Each of those should move to the real names in the same step. I should also still check DataBinder and Constants for the old getPatternBackgrounds and patternBackgrounds members, which probably become unused.

A test should pin down the rewarded flow. After onRewardedVideoCompleted, onRewardedVideoAdClosed should start the download and swap the download button for the cancel button. Without it, no download should start. onRewardedVideoAdLoaded should show the ad only while the loading dialog is up. Another test should check the built URL with and without the collage.server property. A third should confirm that the fragment and the selection activity end up reading the same Constants.patternList instance.